The field in FuturesSnapManager that holds tickers the server answered with Status is misspelled "incorrecrtTickerList". This makes the code harder to read and to search. Give it the correct spelling, and keep its behaviour exactly as it is now.

FuturesSnapManager keeps a set of tickers that came back with a Status reply. The constructor replaces the field with a synchronized HashSet. The snap loop skips any ticker found in the set. When a Status reply arrives, the ticker is added so later requests don't ask the server again. Nothing removes entries. The only problem is the field name, "incorrecrtTickerList". It is misspelled, so anyone grepping for "incorrect" misses it. I am renaming it to incorrectTickerList at every use. Those are the declaration, the constructor assignment, the null and contains check in the loop, and the add in the Status branch.

The field is private, so no other class can refer to it. A rename within this class is enough. The same cleanup is renaming unclear locals and parameters in the neighbouring futures classes, such as tempTickerSet becoming seenRoots. Those are independent renames. This is a pure rename with no logic change. It needs no new test. Compiling and running the existing tests is enough to confirm it.